When the opponent match completes too quickly, the match screen waits until a minimum display time has passed and then shows the matched info. After that wait it skips the validity checks the immediate path makes, so an empty matchId or an empty question list can reach the matched-info screen. The delayed callback can also fire after the screen has been destroyed. Both paths should behave the same way, and no message should run once the fragment is gone.

At present, a match result that arrives early is deferred. matchHandler gets MSG_WHAT_MAIN_INFO with a delay of 3000 minus the elapsed time since startTime. The handler then calls showMatchedInfo directly on the fragment from its weak reference. The immediate branch decides between showMatchedInfo and showMatchFailDialog, and the comment says that branch checks the matchId and the questions. The delayed branch makes no such checks, so a bad result only gets caught if it shows up after the timer. I'll copy the same test into the MSG_WHAT_MAIN_INFO case: TextUtils.isEmpty on matchResult.matchId, and questionInfo.questions.size() > 0. I'll make the check when the message is handled rather than when it is posted, so it reads matchResult as it is at that point. I'll also update the comment.

The handler only holds a weak reference, but a posted message can still run after onDestroyImpl and touch a fragment that is tearing down. It could show a dialog, or hit a null if the reference was cleared. So I'll call removeCallbacksAndMessages(null) in onDestroyImpl. This also drops any pending MSG_WHAT_MATCH_FAIL. A test should cover three cases. A fast result with an empty matchId or no questions shows the fail dialog after the delay. A valid fast result shows the matched info. Destroying before the delay ends runs neither.